This composable lambda class no longer lines up with the code around it. The about and tools top app bars point at title fields that are no longer what those screens expose, and the shared navigation action is typed in a way the rest of the class does not accept. Both screens should build again and show their proper titles.

Right now the class takes its `content` field and assigns it to a local `action` typed as `Function0`. That same action is passed into new `ChatContentLambda` instances with variant ids 3 and 6, and those serve as the navigation slots of the two app bars. The titles come from `AboutComposables.title` and `ToolsComposables.title`. The title holders probably now expose `aboutTitle` and `debugTitle` instead, so the old references are stale. The action most likely has to be the more specific `js.a_2` type that the switch branches, or the constructor, expect. I will check that type's role before relying on it, because the name does not say what it is.

So I am switching the title references to those two fields and casting `content` to `js.a_2` once, where `action` is set up. Doing the cast at that one point is better than casting at every use. The risk is that if any call site builds this class with a plain `Function0` that is not a `js.a_2`, the cast fails the moment the lambda is invoked. I will check every construction site to make sure that cannot happen. The `rememberLambda` keys and the other `topAppBar` arguments stay as they are. A test should render both app bars and confirm two things: each one shows its own title, and tapping the navigation slot runs the supplied action.